The Discover tab has three problems. When its view is torn down and rebuilt, such as when returning from the back stack, the page stays blank because the URL is never loaded again. The reload prompt appears whenever any image or script fails, even though the page itself loaded fine. And HTTPS pages may pull in any HTTP resource, including scripts. The tab should reload its page for each new view, show the reload prompt only when the main page fails, and keep only passive HTTP content such as images.

Today `needsInitialLoad` is cleared in `onResume` right before `loadUrl`, and nothing ever sets it back. The teardown code, probably `onDestroyView`, destroys the WebView and nulls it, but the fragment instance lives on. When a new view and WebView are created, the flag is already false, so `onResume` skips the load and the page stays empty. I'm resetting the flag to true at the point where the WebView is destroyed. That keeps the "load once" rule but ties it to the view's lifetime rather than the fragment's, and I'll update the comment in `onResume` to say so. Resetting it in the view-creation path would also work, but pairing it with the destroy keeps the flag and the WebView in step.

The `onReceivedError` overload that takes a `WebResourceRequest` fires for subresources too, and today it always shows `tv_reload`. I'll show it only when `isForMainFrame()` is true, so a broken image no longer covers a page that loaded. For mixed content I'm moving from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, which still loads passive HTTP content like images but not HTTP scripts. Tests should check that the page loads again after the view is destroyed and recreated, that it does not reload on a plain resume, and that a failed subresource leaves the reload view hidden while a main-frame failure shows it.